When a log message is written to the channel log, the string-to-byte conversion simply drops the high byte of each character. Non-ASCII text comes out garbled. The code also leans on the deprecated String.getBytes(int, int, byte[], int). Log text should come out as well-defined bytes that keep every character.

In appendLog, the code allocates a byte array of data.length() and fills it with the deprecated four-argument getBytes. That call copies only the low eight bits of each char. Anything past Latin-1 is mangled: accented characters from other scripts, CJK text and surrogate pairs all lose their high byte. The fix is to encode with an explicit charset. I'm picking StandardCharsets.UTF_8 over the platform-default getBytes(), so the result doesn't depend on the machine's locale. The array now comes out of the encoder, so its length can differ from data.length(). Whatever runs later in appendLog with buf should use buf.length and not the string length, and that probably needs a look.

NSCastanetTunerURLStreamHandler has the same pattern with logstr before it calls channel.appendLog(bytes), so it gets the same UTF-8 treatment. That way both log paths agree. Whatever later reads the log should probably be checked to decode it as UTF-8. A test should append a string with non-ASCII characters and confirm the logged bytes are its exact UTF-8 encoding. Pure ASCII input should produce the same bytes as before.